Toasts across the client are shown through several overlapping helpers: an older ToastUtils exposes showToastMessage, showResToast, show and showPromptToast, all doing much the same thing. Callers such as ContactsManager should use the shared framework ToastUtils and its one showToast entry point. Then every failure message goes through a single toast path, and the duplicated helper can later be retired.

ContactsManager currently imports the old ToastUtils and calls showToastMessage(context, R.string.contacts_read_fail) from four places. One is the early rejection when BaseUtils.isTrustedProvider fails. One is the fall-through after the query returns nothing usable. The other two are the SecurityException and generic Exception handlers. Each path then returns an empty String array. Other classes are moving at the same time to com.jallevio.client.framework.utils2.ToastUtils and showToast, including LiveActivity, WeiXinUtil, InterestAdapter and ProductClickEvent. This file has to follow, or it keeps the old helper alive.

I'll change the import and rename the four calls. The arguments stay the same: context plus a string resource id. The new showToast probably has a (Context, int) overload, since other callers pass resource ids the same way. I'm not wrapping the old helper or adding an adapter, because the goal is one API. Control flow, the empty-array returns and the SecurityException logging through LogManager stay as they are. The odd cast of null to LogManager.LoggerProx before logError looks like it would fail at runtime. It is unclear why it is written that way, and I'll leave that logging untouched here. A test should pin down that each failure branch still shows contacts_read_fail exactly once and returns an empty array.